When it is my turn in Mindi, the cards in my hand don't reliably show their faces, whether they are playable or dimmed. Worse, the hand overlaps, and touching a card the led suit forbids can play the card lying underneath it instead of doing nothing. Every card in my hand should show its face, side by side with a strip I can touch inside the window, even on a small landscape screen. Touching a forbidden card should play nothing. Touching a playable card should play, or in hide mode hide, exactly that card.

At a human turn, MindiPlaying lays out the hand with each card either active or inactive. Card.setActive only enables the card and clears its highlight. Card.setInactive only dims it with a black MULTIPLY highlight, and its comment says it deliberately leaves the card enabled, because the playable cards are then given a touch listener. Neither method touches the face. So whether a hand card shows its face probably depends on some earlier step, and a card that was dealt or re-laid-out face down can stay that way during my turn.

The wrong card being played comes from how touches are routed. A forbidden card has no OnTouchListener and is not clickable. Its inherited ImageView onTouchEvent probably returns false, so the parent keeps looking for another child under the touch point. In an overlapped hand, that next child is the card lying beneath, which may well be playable and carry the listener. A tap on a refused card then plays its neighbour. I want the touch to stop at whatever card it lands on. Overriding onTouchEvent in Card to always return true does that, and listeners still run first, so playable cards behave as before. I prefer this to making forbidden cards disabled or clickable. Disabling them would fight the existing design, which keeps them enabled so that listeners are called. Trying to fix it at the layout level would not address the routing at all.

For the faces, the simplest fix is to call showFace() in both setActive and setInactive. Then every hand layout at my turn shows faces whichever state a card gets, and I don't have to hunt down each path that might leave a card face down.

The test has to run where the problem shows, so I'll use a small landscape configuration, w780dp-h360dp-land-mdpi. It covers both menu tables. Hide uses one deck. Katte uses three decks, which with six players means a different hand size. At each turn where some hand card has a listener, the test waits for the hand to settle and checks that every card's private faceShown is true. It also computes each card's visible strip in window coordinates: its width runs up to the next card's x, or is the full card width for the last card, and it is mapped through the card's matrix and its parent's window location. The strip must be at least 30 wide, and its corners must lie within 780 by 360.

For the refusal, the test picks a card without a listener, preferring one lying over a card that does have one, so that a fall-through would actually play something. It only tries this when the trick already has cards on the table. It touches the card near its left edge, over the card before it, then asserts that both handCards and playedCards are unchanged. After that it touches a playable card and asserts that exactly that card left the hand. In hide mode, the trump-hiding card uses cardTouchListener, where the first touch raises the card, so that case needs a second touch and a longer idle.

The loop stops when a scorecard dialog appears. It requires at least five turns and at least one refusal, with a step cap and a cap of 13 turns so it cannot run forever. It needs new imports for View and Config.